The Robolectric job tests press buttons and rows by calling performClick() on views directly. That fires listeners even when a view is hidden, disabled, covered or off screen, so a test can pass on a screen a real user could not use. Taps should go through the visible screen, like a user's finger.

In the complaint flow the test opens the advert page and calls performClick() on complain_on_advert_link_row, then on complaints_container in the form, and later on bottom_send. performClick() invokes the click listener directly. It never checks that the view is shown, enabled or actually reachable by a touch. Other job tests do the same on sign_in_button and on list rows, and some even select bottom-menu items with setSelectedItemId. All of them skip the checks a real tap would go through. I want one shared Screen.tap helper, placed where every job test can reach it, that every test calls for its clicks. Then each step must pass through what a finger would hit, and a hidden or blocked control fails the test instead of silently working.

In this file I swap the three performClick calls. I leave the dialog's performItemClick and the setText calls alone, since those are list selection and text entry, not taps. The helper should probably fail loudly when it gets a null view, because NewCarAddingJobTest's row walk can end with null and its old assertTrue message goes away. Tests should still show that the complaint reaches backend.reactions().complaints() with the right adId.